Several screens get no binding from the content binder mapper: the canteen list and detail, the About screen, the amenities filter and map, the place (retailer) detail, the other-user profile, create report, edit my profile and the My profile view type. For these layouts it returns null, so the screens cannot find their views or observe their view models. Each of these layouts should get a working binding.

Right now `ContentBinderMapper.getDataBinder` compares `layoutId` against known layouts, such as `R.layout.LISTS` and `R.layout.event_lists`, and returns null for anything else. None of the canteen, about, amenities, retailer or profile layouts match, so their fragments get null and have nothing to hold their views or to connect their LiveData. The mapper already uses one style: one `if` per binding that builds a hand-written `ContentBinding` subclass from `component` and `view`. I'll follow that instead of adding a lookup table, so the new entries read the same as the forum ones. Each binding lives in the package its fragment already imports (`pe`, `ee`, `aboutbinding`, `binding`, the feature_about databinding package), and I'll qualify those by name.

`fragment_profile` and `fragmentProfile` both map to `FragmentProfileBinding`, so they share one condition. `CreateReportBinding` and `EditMyProfileBinding` have to exist and be importable. I still need to check that. A test should inflate each layout and assert that the mapper returns a non-null binding of the expected class. It should also check that each `view(R.id...)` lookup resolves, because a missing id would fail at construction.